The lazy block-model cache can be read and filled from several threads at once, such as chunk rebuild workers, while a resource reload may empty it. Unsynchronized access to the shared map risks corrupted state or wrong models. Cache lookups, fills and clears must be thread-consistent.

Right now getModelDyn reads field_178129_a, and on a miss it fetches the state-to-location map again, resolves a model, and stores the result. Misses get stored too, so each state logs at most once per reload. The reload hook only clears the map and cancels the vanilla rebuild. None of this is guarded. It is a plain map, probably a HashMap, so concurrent put and get, or a clear running during a put, can corrupt its internals or lose entries.

I'll put the whole get-miss-put sequence in one synchronized block on the map itself, and the clear in another synchronized block on the same map. Locking only the put would still let two threads resolve the same state at once and log twice. A concurrent map type is an option, but I'd have to check where the field is declared and everywhere else it is used, and it still wouldn't make get-compute-put atomic. The cost is that resolution now happens under the lock. That should be acceptable because misses are rare once the cache is warm. A test should hammer getModelDyn from many threads while reloads happen, then check that there are no exceptions and that each state resolves once per reload.